The app is moving from the old com.pulltorefresh list widget to the com.handmark.pulltorefresh.library one. The profile jobs test still points at the old class, and it starts its reload by calling setRefreshing() on the list, not the way a user does it. After the move, the test should still compile and make the pick screen reload its data when the list is pulled down. That keeps the refresh path covered from the user's side.

Today the test casts R.id.list on the pick screen to com.pulltorefresh.PullToRefreshListView and calls setRefreshing(), then idles and goes on to click icon2Area. Once the widget comes from com.handmark.pulltorefresh.library, the import has to change at the least. I also do not want the test to depend on setRefreshing() in the new class. It probably notifies the refresh listener only at the end of a smooth-scroll animation, and that may not complete under the test runner. Even if it does, a programmatic call bypasses the gesture handling that real users go through.

So rather than swap the cast, I send the list a short finger gesture from a small helper. A DOWN at the top, two small MOVEs to get the widget to intercept, then a long MOVE to 1000 that clears the header height, and an UP there. All events share one down time and sit at the horizontal centre of the view. The small steps matter, because the widget likely decides whether to intercept only after movement past touch slop. Jumping straight to the far point could leave the inner ListView with the gesture. The value 1000 is simply "far enough" and assumes the header is shorter than that.

Elsewhere the same package rename touches the activities, fragments and other tests. One is AccountJobsTest's fully qualified cast. Another is WalletJobsTest, whose row loop now stops before the last getFooterViewsCount() rows, since the new list appears to add a footer. The test should pin down that after the pull and idle() the pick screen has actually reloaded. Only then do the following click and answer go through.